The group action composables are hard to read because view models are fetched through fully qualified calls. LeaveChannelContent repeats androidx.hilt.navigation.compose.hiltViewModel several times in one call, and ChatNameDialog spells out both that path and app.viewmodel.ChannelViewModel. This is part of a wider tidy-up of fully qualified names in the chat screens. The code should use short, imported names, and leaving a channel and renaming a chat must behave exactly as they do now.

Right now LeaveChannelContent gets the ChatViewModel, collects its chatInfoFlow, and then builds a ChannelConfirmAction from a coroutine scope, a Hilt view model, the channel, a second Hilt view model, a plain androidx.lifecycle.viewmodel.compose.viewModel() and 0. The Hilt lookups are all written with the full androidx.hilt.navigation.compose package path. ChatNameDialog does the same when it fetches app.viewmodel.ChannelViewModel. Nothing here is broken. The long paths make it hard to see which arguments go where, and other chat screens are being cleaned up in the same way.

My plan is to call hiltViewModel and ChannelViewModel by their short names. For ChannelViewModel I'll add an import next to the existing ChatViewModel import. The bare hiltViewModel has to resolve to the androidx.hilt.navigation.compose function, so I'll check that the file already imports it and add the import if it doesn't. The type arguments and inferred targets don't change, so each call resolves to the same view model as before. I'll leave the fully qualified androidx.lifecycle.viewmodel.compose.viewModel() in ChannelConfirmAction alone, because this pass is only about the Hilt calls and ChannelViewModel. I'm also trimming the ChatNameDialog doc comment slightly, without changing what it says.

There is no logic change, so there are no edge cases to reason through. The main risk is a name clash or a missing import, and compiling will catch either one. If there is a test, it should check that LeaveChannelContent still shows the confirm dialog for a ChannelInfo when dialogVisible is true, and that ChatNameDialog still opens with currentName filled in.